On the DFen store screen, the pledge-rate response and the store (recharge) result each reach the other one's handler. Rates therefore don't populate correctly and a completed store isn't handled as one. Each result should go to the handling meant for it.

Today initParams wires storeResultData to ObserverDispatcher with code 10 and pledgeRateData to CallbackObserver with code 8. The observer classes probably switch on that code. If so, the pairing is crossed: the store result lands in code-10 handling and the rate list lands in code-8 handling. The fix is to swap the pairs. storeResultData gets CallbackObserver with code 8, and pledgeRateData gets ObserverDispatcher with code 10. Renumbering the handlers inside the observer classes would be the wrong fix, because those classes are probably shared with other screens.

The rate path probably needs currencyType from outside the activity, either for getPledgeRate or for a follow-up request. This screen sends currency 1 and DFStoreActivity sends 2. So I'm dropping private from currencyType, much like other screens are exposing fields to external helpers. I still need to check that the code-10 branch reads it that way. A test should pin down two things: a pledge-rate emission fills rates/rate, and a store-result emission triggers the success handling, with neither one firing the other.